The product repository still builds its results with the old `ApiResult.Success` and `ApiResult.Error` cases. The shared result type now uses `SuccessResult` and `ErrorResult` (alongside `EmptyResult`), and the screens match on those names. So this file no longer lines up with the rest of the code base, and it probably no longer compiles. Both the product-detail fetch and the fetch-and-cache path should return the current result cases. Their error mapping and caching behaviour must stay exactly as they are today.

Right now both functions in `ProductRepositoryImpl` wrap their outcome in `ApiResult.Success` or `ApiResult.Error`. The first maps the response through `productDetailsMapper.toProductDetail`. The second stamps `product.savedTime = Date()` before `productDAO.saveProduct`. In both catch blocks, an `IOException` becomes an `ApiException` with "Api error on request". An `HttpException` becomes one carrying the status code plus the error body, read once and used for both remaining fields. Anything else gets an empty `ErrorResponse`. Callers such as `CreditOptionsDetailScreen` match on `ApiResult.SuccessResult`, `ErrorResult` and `EmptyResult`, and the recommendations and credit-options repositories are moving to those names too. The old names in this file are the only mismatch.

I'm only renaming the constructors and leaving each `when` branch alone. The duplicated catch logic suggests pulling out a shared `handleError` helper, the way the credit-options repository does. I'm holding off on that: the goal here is to align names without touching behaviour, and a refactor would mix concerns. The `ErrorResponse` calls here are positional. The credit-options file now uses the names `statusCode`, `errorCode` and `errorMessage`, so positional calls should still compile, but I should check the argument order against the class.

A test should pin down both cases for each function. A successful fetch returns `SuccessResult` holding the mapped detail. The fetch-and-cache path returns `SuccessResult` with `savedTime` set and the product saved. An `IOException`, an `HttpException` with a null body, and any other exception each produce `ErrorResult` with the expected `ErrorResponse` fields. Any existing tests or callers that still mention `Success` or `Error` probably need updating too.